The login presenter shows its update-app dialogs, both the one-button and the two-button variant, by calling the login view directly. On one of its code paths it also calls `resetState()` when it should be submitting the credentials. Dialogs should be published to observers of the presenter's result stream rather than pushed into the view, and that branch should submit credentials. This keeps the presenter decoupled from how dialogs are displayed and makes the login flow actually proceed.

Right now the presenter builds `oneButtonDialog` and `twoButtonDialogFragment`, fills in the update-app text resolved through `ThemeResources.resolve`, and hands each to `loginView.showDialog`. The presenter already has a `resultSubject`. Emitting the dialog through `resultSubject.onNext` lets whoever subscribes decide how to present it. I'm keeping the dialog construction and the listener setup exactly as they are and changing only the final hand-off. Whoever subscribes to `resultSubject` still needs a look to confirm it accepts dialog objects and shows them. Otherwise the update prompts will silently vanish.

In the branch that checks `next % 2`, both arms call `loginView.resetState()` and differ only in the `handled` flag. That call should be `submitCredentials()`, and it has to change in both arms. A test should check three things. The update-required path emits exactly one dialog on `resultSubject` and does not call `showDialog`. The two-button case emits the two-button fragment. The affected branch calls `submitCredentials` and not `resetState`.